On the print settings screen, the Bluetooth search button does nothing when tapped. Also, if the user is asked to turn Bluetooth on and accepts, the screen never begins scanning for printers. Users need both to work so they can find and pair a printer.

The click handler in PrintSettingActivity only handles the back button, which calls finish(). Nothing handles btn_bluetooth_search, so taps on it are ignored. The screen probably asks the system to enable Bluetooth with REQUEST_ENABLE_BT, but it does not override onActivityResult, so the user's answer is dropped and Bt_ReadyForScan never runs after Bluetooth comes on. I still need to check that the enable request really uses REQUEST_ENABLE_BT, and that the button's listener is registered.

For the search case, I only act when btAdapter is non-null and enabled. If a discovery is already running, I cancel it first. Then I clear newDevicesArrayAdapters so results from the old scan don't pile up, and call startDiscovery. In onActivityResult I call super, then run Bt_ReadyForScan only when the request code matches and the result is RESULT_OK. A refusal does nothing.

Tests should check three things: tapping while Bluetooth is off does nothing, tapping during a scan restarts it with an empty list, and accepting the enable prompt starts scanning.